UniswapTokenManager's fetch of the "uniswap-tokens" static config calls the backend client and the JSON converter through unreadable short names (cg3.b, y94.a). Readers cannot tell what the call does. It should use the clearly named backend client and JSON helper, with behaviour unchanged.

Right now fetch() gets the backend client through cg3.b(context) and requests the static config "uniswap-tokens" through a().b.c3(...).K().c(). If the response and its data are non-null, it converts data into a UniSwapTokenAllResponse with y94.a. It then writes the tokens to the tokenUniSwapDao table and keeps a copy in the tokens field. Nothing is broken here. The problem is that cg3 and y94 say nothing about their role, and other screens are already moving to BackendApiClient.sharedClient(ctx) and similar descriptive names.

I am only swapping the two entry points, cg3.b for BackendApiClient.sharedClient and y94.a for JsonConverter.fromJson. I am leaving the rest of the chain, a().b.c3(...).K().c(), alone. Those endpoint names are still short, and renaming them would spread the change across every caller. The null checks on response and data stay as they are, and so do the try block and the insertAll path.

I still need to confirm that JsonConverter.fromJson has the same signature and null handling as y94.a, and that the imports resolve. A test should pin down that a non-empty token list is written to the DAO and the field, and that a null response or null data leaves both untouched.